The list of calendar periods on the date slider controller is named as if it held ranges a user may pick. In fact every date inside those periods is rejected. The slider mode's selectability check returns false for any date that falls in one of them, and the lower bound is pushed past them. The public getter carries the same misleading name. Anyone reading or calling it will get the meaning backwards. The field and its accessor should be named for what they actually hold, with behaviour left exactly as it is.

The controller keeps a `selectableRanges` list of `CalendarPeriod`. For semester tickets it fills that list with the gap periods, adding them only when exactly one of `semesterInSemester` and `semesterInBreak` is set. It works through a local alias, so repeated calls append to the field. When computing bounds it sorts a copy with `CodeComparator` and pushes the lower bound forward past every range that contains it. In `SliderMode`, the loop over `getSelectableRanges()` already names its variable `excluded` and returns false when `isInPeriod` matches. So every consumer treats these ranges as exclusions. Only the name says the opposite.

I am renaming rather than flipping the semantics. Inverting the data into real selectable windows would mean rewriting the gap computation and the lower-bound walk, and it would risk changing behaviour. The code already behaves as intended. So the field becomes `excludedRanges` and the getter becomes `getExcludedRanges()`. I am also updating the two comments that mention the field: the aliasing note and the lower-bound note. The aliasing and accumulation behaviour stays untouched. This change is purely about naming.

The getter is public, so `SliderMode` has to switch to the new name at the same time. Other callers across the project probably exist as well, and I need to search for them, including any tests or serialization that refer to the old name. No behaviour changes, so existing tests should pass unmodified. A useful test pins down that a date inside a range returned by `getExcludedRanges()` is reported as not selectable, and that the minimum bound lands after a chain of touching excluded ranges.